HybridDebugTest resolves the activity class of the started intent through its own private helper. That helper wraps ClassNotFoundException in an AssertionError and needs an unchecked cast. The tests that share this work are being trimmed down, and this file should match. The wanted result is the same check with less code: open the screen named by the started intent and let any lookup failure fail the test directly.

Right now `open(int id)` builds HybridDebugActivity, clicks the button with the given id and reads the next started intent from the shadow. It then calls a private static `activityClass` helper. That helper runs `Class.forName` on the component's class name, casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and rethrows ClassNotFoundException as an AssertionError. All that ceremony is there only so `open` can avoid declaring a checked exception. Other test files are gaining `throws Exception` helpers in a shared support class, so declaring the exception fits what is already done there.

I'll have `open` declare `throws Exception` and inline the lookup. `Class.forName(...).asSubclass(Activity.class)` replaces the unchecked cast. It also gives a real check: if the intent somehow names a non-Activity class, it throws ClassCastException there instead of failing later. A missing class still fails the test, now as the raw exception, which is just as clear. The two tests that call `open`, debugScreensShowWhatWasRecorded and testBridgeScreenRunsATypedCommand, must also declare `throws Exception`. What the tests check stays the same: the register-bridges row text and the typed toast command. Passing the existing tests is enough to pin this down.